AppPlugins is supposed to hold only the overrides for the callback interfaces it implements, but it also carries a static loadServices method. That method is a copy of the coroutines main-dispatcher factory loader, and MainDispatcherLoader is its only caller. It belongs with the other unused pieces kept outside the build. The class should be back to its callback role, and nothing that still calls the loader should break.

Right now AppPlugins has a static loadServices. It always returns an iterator over a single DefaultRegistrar and wraps any Throwable in a ServiceConfigurationError, the way ServiceLoader iterators report errors. That has nothing to do with ExtractorsFactory, ComponentRegistrarProcessor, Transformer or EventListener. As far as I can tell, its only caller is MainDispatcherLoader. That class is itself a copy of kotlinx.coroutines internals, and the app gets its main dispatcher from the library's Dispatchers.getMain(). DefaultRegistrar exists nowhere. AppPluginsCopies already holds the unbuilt PriorityProvider for the same reason, so I'm moving loadServices there unchanged. I'll keep its Javadoc and its error wrapping, and move the Arrays, Iterator and ServiceConfigurationError imports with it. I'm not deleting it, because MainDispatcherLoader still needs a target.

Other code has to follow the move. MainDispatcherLoader should call AppPluginsCopies.loadServices. MainDispatcher currently compares itself against MainDispatcherLoader.mainDispatcher. It should instead compare against Dispatchers.getMain() and get the immediate variant from it, as an Object so the identity check still compiles. That way the built code no longer depends on the copied loader. The class Javadoc on AppPlugins needs updating to say where the loader went. The main check afterwards is that AppPlugins still builds without those imports. I also need to confirm that nothing else refers to AppPlugins.loadServices. Any test should pin down that MainDispatcher's toString still names "Dispatchers.Main" for the library's main dispatcher.